The hearing-aid screens cannot show per-side details such as each aid's name and model, and users have no way to re-establish the connection to their paired aids without leaving and re-pairing. Expose each side's details and let the app reconnect the paired aids.

BleServiceRepository already wraps BleService and offers ofSide to observe per-side aid data, plus disconnect to end the paired connections. It has nothing that yields a side's name and model as one object, and nothing to bring the link back. The hearing-aid presentation and HearingAidConnectionModel need a stream of HearingAidDetails for left and right, which HearingAidConnectionModel merges into one. So I add getLeftDetails and getRightDetails, both backed by a private details(side) that maps each aid through ofSide into HearingAidDetails(side, name, model). This reuses the existing per-side plumbing rather than querying BleService directly.

For reconnect, I walk the paired aids and call disconnect and then connect on each, mirroring how disconnect already walks paired. A side that is not paired simply yields no details. A test should check that each side's details carry the right Side, name and model, and that reconnect calls disconnect before connect for every paired aid.